Several error paths in the web-service helper class fail badly. When no device location is available, fetching summaries shows the no-location alert and then crashes on the null location. One site-value substitution calls a method on a value that may be null before checking it. Debug logging of exceptions can itself throw when the exception has no message. Two save operations report success even when they fail. These paths should degrade cleanly: return empty results, substitute defaults, log safely, and report failure honestly.

Right now the summaries call fetches a Location from Util.getLocation and, if it is null or Util.locationUndetected is set, shows Util.alertNoLocationService. The existing comment admits it goes on to call l.getLatitude(), which throws, so the empty result only comes back by way of an exception. I want an explicit early return of the still-empty summaries when l is null. The alert should still appear, and the undetected-but-non-null case should still continue, since a stale location is still usable. In the value-substitution code, val.equals("") runs before val == null, so a null from SiteObject.getDefinedValueForKey throws instead of taking the "0" fallback. Swapping the order gives the intended short-circuit.

Log.d throws when its message argument is null, and Exception.getMessage() is often null. Inside a catch block that secondary throw escapes. In submitSurvey it would skip Logger.e and the timeout-message handling that follows, and in the startActivity wrapper it would defeat the catch entirely. Wrapping the message in String.valueOf keeps the log call and prints "null" when there is no message. That is simpler than adding null checks at each call site.

In saveValData and saveWebXpress the catch blocks set retB to true, so callers treat a failed save as success. saveValData even alerts the user with an error while returning true. Both catch blocks should set false. I still need to check the callers of both methods to make sure they handle a false return sensibly and don't rely on the old value.

Tests should cover these cases. A null location should produce an empty summaries result with the alert shown and no exception. A null site value should substitute "0". A thrown exception should make saveValData and saveWebXpress return false. An exception with a null message should not throw from the logging line.